In MultiDataService, the method that works out each changed cell's latest target value calls java.util.Objects by its full package name inline. The rest of the class uses imports. This makes an already long stream expression harder to read. The call should be written like the surrounding code, and behaviour should stay exactly the same.

Right now the method groups the history rows by "cellid". For each cell it takes the row with the highest "id" and maps the cell to that row's "targetvalue", with null turned into an empty string. The last step is written as java.util.Objects.toString(..., ""). The file imports the other java.util types it needs, such as Map, List and HashMap, but not Objects, which is why the full name was spelled out. I'll add the Objects import next to the other java.util imports, keeping alphabetical order after Map, and shorten the call to Objects.toString. The grouping, the max-by-id choice, the orElseGet fallback and the (v1, v2) -> v1 merge function all stay as they are.

FormulaTempTipPlugin spells Objects out in the same inline way, so I'll fix it the same way there. I should also check that nothing else named Objects is imported or declared in this class, because that would make the short name ambiguous. Since the change is cosmetic, the existing tests should be enough. A useful one would check that a cell whose latest row has no target value maps to an empty string, not null.